The invite screens draw a QR code on two image views, `bg_scan` and `bg_scan_save`, and the tests never check that the code can actually be read. This covers the plain invite screen, the merchant invite screen opened from the merchants-member menu, and the extend-member promoter screen. A code that is blank, clipped, or encodes the wrong text would still pass every test. I want tests that read each shown code the way a phone scanner would, on a white page. The promoter's code must carry the agency's ID and URL-encoded name, because that link is what the scanning customer follows.

Today the invite tests open the screens, tap through dialogs and check toasts, but they never look at the QR image itself. `InviteActivity`, the merchant screen reached from `MerchantsMemberActivity`'s `list_menu`, and the promoter screen reached through `btn_invite_extend_member` each put a code on `bg_scan` and on `bg_scan_save`. The second one is probably the copy used for saving or sharing. If either view were mis-sized, drawn transparent, or given the wrong content, nothing would notice.

The honest check is to decode what is drawn, not to inspect whatever generator call produced it. I want a small static helper that renders a view into an ARGB bitmap. It first fills the bitmap with white, because a scanner sees the code against paper and a transparent background would otherwise read as black. Then it calls `view.draw`, pulls the pixels and hands them to ZXing's `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`. I make it public and static so other screens that show codes can reuse it. The device list's payment-code screen does, with `iv_scan`.

Robolectric's legacy graphics don't paint real pixels, so the test needs `@GraphicsMode(NATIVE)`. Otherwise every bitmap comes back blank and the decode throws NotFoundException. That exception propagates, which is the failure I want when a code is unreadable. It also means the test method declares `throws Exception`.

Edge cases matter here. A view with zero width or height would make `createBitmap` throw. That is acceptable, since a code laid out at zero size is itself a bug.

For the expected text, the plain and merchant screens use sample data, and the test stubs probably return "Sample QR code". The promoter screen builds its link from `MyApplication.getInstance().appCustInfo`. So I set `agID` to "7" and `agName` to "Sample agency" before clicking through. I then expect `customer_agency?AgID=7&agFullName=Sample%20agency`, which also pins down that the space is encoded as %20, not as +. The merchant route needs a `CustomerInfoData` with `agCustType` "1" so the member hub shows the menu entry at position 0. I use `run.follow()` to pick up each activity that a click opens.

The test should assert both views on all three screens, so a mismatch between the shown code and the saved code is caught. That gives six decoded strings.